FoodDiaryDayInterface exposes the current day and its computed information through Java-style getter functions. From Kotlin these read awkwardly and differ from how the rest of the Kotlin code reads values. Callers should read foodDayObject and dayInformation as nullable properties instead, with no change in behaviour.

FragmentFoodDiaryDay implements FoodDiaryDayInterface by overriding getFoodDayObject() and getDayInformation(). These simply return mFoodDay and mDayInformation, and both can be null. In its update block the fragment also calls mInterface.getUserGoal() and mInterface.getUser() on MainInterface. I am turning the two interface members into read-only nullable vals. The fragment then overrides them with custom getters that return the same backing fields. I keep these as getters and do not switch to a stored val, because mFoodDay and mDayInformation are reassigned later, for example inside ifNotNullDouble, and readers must always see the latest value. I also switch the MainInterface calls to property access, userGoal and user. That only compiles if those are Kotlin properties or Java getters, so I need to check MainInterface.

Every caller of the old functions has to move to property syntax. FragmentFoodDiaryExercise reads dayInformation and foodDayObject, and the overview tab probably does too. I still need to search the rest of the project, including any Java callers, which would now call getFoodDayObject() through the generated getter. The null semantics stay the same: dayInformation stays null until both the user goal and the macro values are non-null. A test should pin down that the properties return the fragment's current day and information, including null before the first load.